The chat event set and the chat action listener classes have been renamed on the reducer side, and the chat activity still refers to the old names. As it stands the screen does not build, and any leftover reference would leave an event without a reaction. The activity should follow the new names and react to each event exactly as before: the composer clears after a send or at chat creation, the ended-chat state shows, the picker opens, the limit toast appears, and pause and resume toggle as they do now.

Today `ChatActivity` builds its `ChatMessageAdapter` with `FailedMessageRetryListener` and `OpenAttachmentListener` alongside `AttachmentRetryFunction` and `FullScreenImageFunction`. It forwards the rating view's navigation output to `RatingOutcomeListener` after posting `ChatAction.FinishChat`, and it calls `PauseToggleListener` with false in `onResume` and true in `onPause`. `reactTo` compares the incoming event by identity against the singleton instances `MessageSent`, `CreatingChat`, `ConfirmEndChat`, `ShowChatEnded`, `Close`, `PickAttachment` and `AttachmentLimitReached`, and checks `AttachmentUploadError` with instanceof.

Those listener classes and `ChatEvent` members are being renamed together. `PauseToggleListener` becomes `DraftToggleListener`, `OpenAttachmentListener` becomes `MediaSelectListener`, `RatingOutcomeListener` becomes `ConversationStartedListener`, and `FailedMessageRetryListener` becomes `AttachmentSelectListener`. Only the class name and constructor change; each still takes the `ChatActivity`. On the event side, `CreatingChat` becomes `Dismissed`, `ShowChatEnded` becomes `Resumed`, `PickAttachment` becomes `Retry`, `AttachmentLimitReached` becomes `Refreshed`, `LoadingFinished` becomes `Cancelled`, and `DownloadFailed` becomes `Acknowledged`. The activity has to follow, or it stops compiling.

I keep this a pure rename. Each old reference maps one to one onto its new name, and the branch bodies stay as they are. I keep the `== INSTANCE` identity checks instead of moving to a `when` over a sealed type. That would be a wider rewrite than this needs, and it would risk reordering the branches. The new names say less about purpose than the old ones did, so the existing comments in `reactTo` matter more now. "Below the attachment limit: pick a file" and the note about the chat-ended notification stay next to the branches they explain. The imports get re-sorted to the new names.

Some mappings need care because one event now has several producers. `Refreshed` is posted for `AtLimit` both in `handleSelectAttachment` and in `resendFailedAttachment`, so both still land on the same toast. `Retry` is posted only for `BelowLimit` when selecting, and it must keep opening `ACTION_GET_CONTENT` with `PICK_ATTACHMENT`. `Dismissed` is posted before the try in the create-chat coroutine, so the composer clears even if creation fails, as it did with `CreatingChat`. `Resumed` comes from `handleOnCreate` when the chat has already ended, which skips init. The posted `header` dispatch of `AgentEvent.ChatEnded` has to stay deferred until the layout is attached. I also need to check the adapter's constructor: the listener passed second was a failed-message retry and is now named for attachment selection. Both are still listeners built from the activity, but I should confirm the adapter still wires that slot to the same behaviour.

`Cancelled` and `Acknowledged` probably have their own branches further down in `reactTo`, or in another observer, where `LoadingFinished` and `DownloadFailed` were handled. That still needs a look so the loading indicator and the download-failure feedback keep working. Any other caller of the four old listener classes also needs updating. A search for each old name across the project should come back empty.

A test should drive each reducer path and assert the activity's reaction. After a sent message and after chat creation starts, including a failed creation, the composer is empty. The below-limit select launches the picker. Both at-limit paths show the upload-error toast. An `OnCreate` with the chat-ended extra dispatches `ChatEnded` to the header and does not run init. Pause and resume still call the toggle listener with true and false.